The OCSP responder test class is parked. Its own note says it waits for the responder servlet to compile and for the request parser to read only the request head. Meanwhile the responder's signing mode has no coverage at all. In that mode the server answers with a fresh response signed by the key of the CA's active sign unit, not a pre-produced one from the registry. I want the class to run again and to cover that path end to end over real HTTP. The parked note should go once it no longer holds. Without this, a broken signing mode would only show up at a relying party.

Right now the test class covers three behaviours of the responder over HTTP. A known CertID gets a pre-produced response from the registry. A request that does not parse gets malformedRequest. A GET gets an HTTP 500 whose body contains "HTTP POST expected.". The class comment also says the whole thing is parked until OcspResponderServlet compiles, which needs SmartcardDao.findSignUnit and RequestContext.getSmartcardDao. It also needs RequestParams(InputStream) to read only the request head. Once those pieces are in place, that note is stale and I drop it. The comment should instead list what the class checks, including the signing mode.

Signing mode needs database state that no existing test builds. I set "ocsp.ca.name" in the config and insert a TrustedCA with that same name. I also insert a SoftSignUnit that is active and carries a certificate and an RSA private key. Last, an ActiveSoftSign row links the CA's id to the unit's id. I go through the real DAOs (TrustedCaDao, SigningUnitFactory, ActiveSoftSignDao) rather than stubbing the lookup. That way the test exercises the same chain the servlet uses to find its key, including however the servlet resolves the active unit for the org. Whether the servlet reaches it through the smartcard DAO still needs a look when I wire it up.

For the key I use PkiTestKeys with an OCSPSigning extended key usage, so the certificate is one a relying party would accept as a responder. I cast the private key to RSAPrivateCrtKey and build the stored RsaPrivateKey from its modulus, private exponent and the two primes. A mismatch there would produce a signature that fails verification, which the test would catch.

The server side follows the pattern the other tests already use. I take a free port from a throwaway ServerSocket and start OcspResponderServer on 127.0.0.1 as a daemon. Then I wait briefly and POST an application/ocsp-request built by OcspMessageTest.request for serial 4712. Nothing for that serial is in the registry, so the only way to get a proper answer is the signing path. The expected shape is a SUCCESSFUL status with certStatus 2 (unknown) in the first single response, rather than an error status.

The test should pin down three things. The top-level status is successful. The unknown serial is reported as unknown, not as good. And the response's signature verifies against the responder certificate parsed with CertificateParser. That last check ties the answer to the key of the active sign unit, not to some other key the server might hold.